There is no Robolectric test of the app's browsing screens yet. We want one that starts the main screen with its services bound, finds the book grids in the view tree, taps a book and checks that its detail opens. Tests also leak state into one another today: book filter settings and "umeng." system properties survive from one test to the next, so results can depend on run order.

The StandIn test helper's reset already sets PlaybackState.mIndex back to -1 and clears mErrorList. It does not touch Constants.HAS_FILTER, Constants.FILTER_BOOKS, or any system properties. A browse test that relies on the unfiltered catalogue would therefore break if an earlier test turned filtering on or left "umeng." properties behind. I will add those three resets next to the existing ones. For the properties, I will remove every key that starts with "umeng." rather than listing single names, because I probably don't know every key that gets set.

The new browse test needs two helpers. The first starts InitiateFragmentActivity with the services bound. It calls bindServices and then builds the activity through Robolectric with setup(), so tests never repeat that sequence. The second is a recursive search that returns every view below a root with a given id, in tree order. Several grids share R.id.book_list, and findViewById returns only the first match, so the search must return all of them. Order matters because the test reads the latest and hottest grids by index. ChapterLoadCallback also has to post its grid update to the UI thread, so the test's waitFor sees the rows after they are drawn.